The app-start harness launches the app only once, so behaviour on a second opening is never exercised. That misses anything that depends on state left behind by an earlier launch, such as stored tokens or cached flags that change which screen appears. I want the harness to be able to start the app several times in a row, as a user reopening it would, defaulting to a single launch.

The test method currently sets up the replacement backend (or points api.base at a dead local port when the backend is down), fetches the launch intent for the package, and then walks up to 8 screens: it builds each activity, runs the main looper, prints the activity and its texts or toast, and follows the next intent. It stops the server at the end. All of this happens for exactly one launch, so whatever the first run persists is never seen by a second one. The natural fix is to repeat only the screen walk, not the backend setup. I will pull the loop into a static helper, show(Intent), and call it repeatedly with a fresh launch intent each time, reading the count with Integer.getInteger("launches", 1) so the default behaviour is unchanged.

The server should start once and stop once after all launches, so the stop call moves out of the walk and after the loop. Getting a new launch intent per iteration does not matter because of how the walk reassigns its intent as it follows screens, since that only rebinds show's own parameter. A non-positive count simply runs nothing. The Application stays the same Robolectric instance across launches, which is probably what a warm reopen looks like; I should confirm the stored state actually carries over. The class comment gets the new option documented.